When a health-file refresh comes back with no result, the pull-to-refresh spinner on the list never stops, so the list looks stuck loading forever. A failed or empty refresh should leave the list as it is but still end the pull, so the user can try again.

In HealthFileRefreshCallback.onResult, the null branch is empty. Only the non-null branch hands the bean on, and probably applyDCList is what stops the pull indicator. So when the task returns null, nothing calls stopRefresh on listener.fragment.listView, and the header stays in its refreshing state. The fix is to call stopRefresh in that null branch and leave the list data alone, which keeps the documented behaviour that a null result leaves the list unchanged. I'll update the class comment to say that a null result only ends the pull. I'm not moving stopRefresh to the top of onResult, because I don't want to stop it twice or change the order on the success path, which I expect applyDCList already handles.

The same gap exists in other places. The health-file load-more callback needs stopLoadMore in its null branch. The conversation refresh listener needs to finish the refresh when there are no messages to page from. The service-log refresh callback should stop the refresh for every result, not only for a non-empty log list. Tests should pull each list and check that the refreshing state ends even when nothing comes back.